On the splash screen, once an ad is ready, a "Ad Showing Please Wait.." dialog appears and, after a short delay, the dialog closes and the app moves on. If the user leaves or the screen is destroyed during that wait, the delayed step still runs against a screen that is already gone. It can try to close a dialog whose window no longer exists, which can log a leaked window or crash, and it can still carry on with showing the ad. Leaving the splash screen during the wait should cancel the pending step and close the wait dialog cleanly.

Today there are three places in ActivitySplash that start the wait. They are onAdLoaded when showAdPending is set, and the two branches that find the ad already loaded. Each one builds a local final ProgressDialog, shows it, and posts a runnable through a fresh new Handler() that dismisses the dialog and probably goes on to show the interstitial. onDestroy only removes timeoutRunnable from timeoutHandler, along with the internet and splash callbacks. It knows nothing about the anonymous handler or the dialog. So nothing cancels that runnable when the activity dies, and nothing closes the dialog. The runnable then runs after teardown, including after interstitialAd.destroy().

I want onDestroy to be able to reach both. The dialog becomes a field, progressDialog, so teardown can dismiss it. For the runnable, I could keep a named Runnable field and remove it by reference, or add yet another handler. The simpler route is to post it on timeoutHandler, which onDestroy already owns, and have onDestroy call removeCallbacksAndMessages(null). That also drops timeoutRunnable, so nothing that used to be cancelled is lost. It covers any future post on that handler too. I'll leave a short comment saying the call also drops a pending ad show.

Edge cases. The runnable now reads the field rather than a captured local. Only one of the three paths should start a wait at a time, so it dismisses the dialog it opened. That is worth a look if two paths could ever fire together. If the runnable already ran, onDestroy dismisses a dialog that is already closed, which should do nothing. If no wait ever started, the null check skips it. The internet and splash handlers are still cleared by callback, as before.

A similar wait dialog in ActivityAds needs the same attention. There, a new dialog should replace a swipe's dialog rather than stack on it. A load error while the user waits should also stop the timeout and close the dialog before navigating home. For tests, I would destroy ActivitySplash while the wait dialog is up, on each of the three paths. Then I would check that the delayed step never runs, no ad is shown, the dialog is gone, and no leaked window or crash occurs. The normal path, where the dialog closes and the app proceeds, should keep working.